The document screen's fragment refers to names that don't belong to the support library or the fragment API: a `getActivity2()` accessor and an `f_2` fragment type. Because of this it doesn't line up with the rest of the fragment classes. It should use the standard activity accessor and `Fragment` type so it compiles against the real API.

In `onViewCreated` I build a `TransposeToolbar` from `getActivity2()`. `onPickerDismissed` takes an `android.support.v4.app.f_2` parameter. It is unclear what either name is meant to be. Neither is the support library's own name. The override signature also has to match whatever `ImportPickerFragment` declares. Sibling classes such as `SetListShareFragment` and `TableFragment` are moving to `android.support.v4.app.Fragment`, so the base method's parameter type probably changes too. If this override keeps `f_2`, it would stop overriding.

I could add a shim alias, but the cleaner fix is to use the real names directly: `getActivity()` and `android.support.v4.app.Fragment`. The method bodies stay the same. `onPickerDismissed` still calls super and then `closeDocument()`. I still need to check that `ImportPickerFragment` declares the matching signature. There is no separate behaviour to test here. A compile, plus a check that dismissing the picker still closes the document, covers it.